In the chat adapter, `addLoading` and `addTopFileInfoItem` both copy each list element into a temporary local only to check its UI type once. That adds noise to two small scan loops. I'd like those checks written more directly, with no change in behaviour.

In `addLoading`, a while loop walks `list` from position 0. On each pass it stores `list.get(position)` in a local `temp`, stops as soon as `temp.isMsgUIType()` is true, and otherwise increments `position`. `addTopFileInfoItem` follows the same pattern in a for loop. It stores `list.get(i)` in `temp`, and when `temp.isTopFileUIType()` is true it sets `position = i + 1` and breaks. In both methods the local is read exactly once, so it adds nothing to clarity or efficiency. I'll call the predicate directly on `list.get(...)` inside the condition.

Each element is still fetched once per iteration, so the work done is the same. The loop bounds, the break points and the `i + 1` offset stay as they are. Both methods keep `synchronized`, so concurrent access behaves as before. No other code depends on these locals. A test should check that the loading item still goes in before the first message-type item, or at the end when there is none. It should also check that a top-file info item goes right after the first top-file item, or at index 0 when none exists.